In the analysis tab, after opening the full playstyle-and-position comparison from a head-to-head view ("我和 赵敏"), pressing Back does not bring the user back to that head-to-head view. Back should return there, so users can explore details and then go back without losing their place.

Today the test opens the head-to-head view "我和 赵敏". It taps "全部打法与位置对比" and waits until the head-to-head title text is gone. It then checks that the comparison screen shows the record line ("同场 8 场 · 赢他 1,460 · 输给他 540") and "VPIP". Nothing covers what happens on Back from there. The comparison probably replaces the head-to-head content in place rather than being pushed as a navigable step, so Back likely skips past it or leaves the tab. The fix is probably in the analysis tab's navigation, which still needs a look. It should record the head-to-head as the previous state when the comparison opens, and restore it on back.

The test extends the existing flow. After the comparison content is confirmed, it calls activity.onBackPressed() and waits for "我和 赵敏" to be shown again. This pins that Back lands on that exact head-to-head. It also means the activity must stay intact afterwards. Whether the head-to-head's earlier state, such as scroll position, comes back is worth checking too, but the test only asserts the title text.